VideoSelectionTest is harder to read than it should be. Some types are written with fully qualified package names inline, for example java.util.Arrays in an assertion and java.awt.Graphics2D in the thumbnail helper. The rest of the file relies on imports. The test should use the same import style throughout, and nothing it checks should change.

The test class imports most of what it uses, such as BufferedImage, File, Files, Path, TimeUnit and ImageIO. At least three spots still spell the full package inline. The assertion on VideoSelection.hashListByTag calls java.util.Arrays.asList, and the thumbnail helper declares its drawing context as java.awt.Graphics2D. Nothing breaks because of this. It just makes those lines noisier than the ones around them.

I'll add imports for java.util.Arrays and java.awt.Graphics2D in their sorted places among the existing java.awt and java.util groups, then use the short names at both call sites. Before adding them I should check that no other class in the file or in its imports is named Arrays or Graphics2D, because a clash there would stop it compiling. The helper's java.awt.Color parameter also uses the full name, and importing it would be consistent too, but I'm keeping this to the two cases I set out to fix.

The behaviour is the same: the same list contents are compared and the same 120 by 90 image is filled. All I need to confirm is that the class still compiles and the existing tests pass as they did before. No new test is needed.